The map screen's drawing code is harder to read than it needs to be. The "following" label on the selected entry spells its star as an escaped code rather than the symbol itself, and the radar disc loop casts its square-root argument to double for no clear reason. I want the source to read plainly, with exactly the same text and disc shape on screen.

In the list rendering, the selected row appends "   \u2605 siguiendo" after the coordinates. The escape compiles to the same star, but anyone scanning the file cannot see what symbol it is without looking it up. I want to write the literal ★ in the string. That only works if the compiler reads source as UTF-8. I probably need to check the build's source encoding setting, because a different default would garble the character without any error. Keeping the escape would avoid that dependency, but the point here is readability.

In the radar, the disc loop runs y from -rr to rr and computes the half-width hw from the square root of rr*rr - y*y, with both terms cast to double first. rr and y are ints and |y| never exceeds rr, so the difference is never negative. Plain int arithmetic gives the same value, which Math.sqrt widens on its own. The casts would only matter if rr*rr overflowed an int, and a screen-sized radius is nowhere near that. A check should confirm the selected row still shows the star and the disc still fills the same rows and widths.